HelpcenterInitResponse is marked with the project's own annotations, MarkerFlag and Tagged, in place of Moshi's. So Moshi probably neither generates an adapter for it nor maps the "url" field by its JSON name. The help-center init response should parse through Moshi like the other network models.

Right now the class carries MarkerFlag(generateAdapter = true), and the constructor and copy parameters carry Tagged(name = "url"). Those are app.delivery annotations. Moshi's code generation and reflection look for JsonClass and Json, so they probably ignore these markers, and deserializing the help-center init payload either falls back to something else or fails. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one: JsonClass(generateAdapter = true) on the class, and Json(name = "url") on both the constructor and copy parameters. The copy parameter has to match the constructor so the two stay consistent.

I keep the Preconditions null check as it is, so a missing url still fails at construction. The same kind of swap happens in other models, such as ContentType's enum wire value. A test should check that {"url": "..."} decodes through a Moshi instance into HelpcenterInitResponse with the url set, and that a JSON object with no url is rejected.